ScrimOverlayView relies on helper calls whose names are unclear, a.a_2.m and a_2.h, to clamp the light intensity and to set the alpha of gradient colours. A reader cannot tell from the call sites what they do. The only hints are the nearby comments. This makes the drawing code hard to review or change. The view should use well-known, clearly named library calls for the clamp and the alpha change, with the same visible result: the same gradient colours and stops, and the same light alpha behaviour. The related colour-model cleanup elsewhere should line up with this.

Today setLightIntensity passes the value through a.a_2.m(intensity, 0f, 1f), stores it in lightIntensity, and truncates lightIntensity * 255 to an int alpha. It sets that alpha on the four light paints and leaves the scrim paint alone. The gradient code calls a_2.h(color, alpha) everywhere a translucent colour is needed. The bottom-left radial uses 0x80 and 0x4D. The top-right radial uses 0x59 and 0x33. The left side tint uses 0x33 and the right uses 0x2E. The bottom scrim uses black at 0x66, 0xB3 and 0xE6.

The comments explain the intent: clamp to 0..1, then give each stop a fixed alpha. The calls themselves do not. The file also imports androidx.core.graphics.a_2 but reaches the clamp through a.a_2, which adds to the confusion. I want each call site to say what it does, so the next person does not have to dig into these helpers.

For the clamp I'll use kotlin.ranges.RangesKt.coerceIn(intensity, 0f, 1f). The sibling ExtractedColors is moving to kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably already a dependency. For the colour I'll use androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha), which keeps the RGB bits and replaces the alpha. Two alternatives suggest themselves: a hand-written Math.min/Math.max, or masking with 0x00FFFFFF and shifting the alpha into the top byte. Both would work, but each is one more private helper to read, and the library names are clearer. I'll write both calls fully qualified and drop the a_2 import, so nothing in the import block still points at the old helpers.

Edge cases. coerceIn returns NaN unchanged because both comparisons fail, and a Java (int) cast of NaN gives 0. So NaN would end up stored as lightIntensity with the paints fully transparent. I still need to check what a.a_2.m does with NaN, to know whether that changes. setAlphaComponent throws if the alpha is outside 0..255. Every constant here is inside that range, so that cannot happen. The 0xFF000000 literal is a negative int, which the helper takes as-is. The side tints are still guarded by sideColor != 0, and plain 0 stays as the transparent end stop.

The same cleanup applies to ExtractedColors. There, Checks.areEqual becomes Intrinsics.areEqual, and the HashCombiner/BoolHashHelper chain becomes inline multiply-by-31 arithmetic with Integer.hashCode(dominant) and Boolean.hashCode(false). Whether that gives the same hash values as before needs a look. Anything that persists or compares those hashes across versions would care. I also need to search the project for other uses of a_2, Checks, HashCombiner and BoolHashHelper, to see whether they can go.

A test should pin the light alpha. setLightIntensity(0.5f) should give 127 on bottomLeftPaint, topRightPaint, leftPaint and rightPaint, while scrimPaint keeps its alpha. Values above 1 should clamp to 255 and values below 0 to 0. For colours, it is easiest to check the helper results directly. setAlphaComponent(0xFF000000, 0x66) should be 0x66000000, and a tinted colour should keep its RGB under each alpha used. For ExtractedColors, equal instances should still be equal and have equal hash codes, including when some palette entries are null.